When a tattoo design from the free-edit screen is printed, the parts of the view that are left clear can come out wrong on paper, apparently as black (the printer test checks the top-left corner). Only the tattoo itself should print, on a blank white background.

captureViewScaled makes a fresh ARGB_8888 bitmap at the paper's print width, scales the canvas, and draws the view into it. A new bitmap starts fully transparent, so every pixel the view does not paint stays at zero alpha and zero color. The printer path probably drops the alpha channel, and a transparent pixel becomes plain black, which fills the sheet around the tattoo. The cleanest fix is to erase the bitmap to white before drawing. Then uncovered areas are already paper-colored and drawn content sits on top as before. Setting a white background on the view would change how it looks on screen, and doing it here keeps the fix to the print capture. I'll update the Javadoc to say the bitmap is on white.

Other callers of captureViewScaled will now get an opaque bitmap. That needs a quick check, but a paper capture should want white anyway. The print test should assert that the printed page is not black at (0, 0), a corner the tattoo is unlikely to cover.